The notification creators build their notifications through a class called n_2, with single-letter fields and methods such as f(2, false), i, s, p, z.icon, e, h, g and b(). Nobody can tell from reading them which notification properties they set. I want these creators, starting with the scheduled open-app one, to build notifications through the standard AndroidX notification builder API, producing the same notification as today, so the code is readable and maintainable.

In ScheduledOpenAppNotificationCreator the builder is an n_2 created with the context and OPEN_APP_CHANNEL_ID. The code sets fields and calls methods whose meaning I can only work out from the comments and the values. f(2, false) sits under "not ongoing", and 2 is the ongoing-event flag. f(16, true) sits under "auto cancel". i = 1 is the badge number and s = "event" is the category. p = true is probably local-only. z.icon is the small icon, e(message) is the title, h is the large icon and g is the content intent. b() builds the notification. The sibling creators use the same pattern, and they spell out Notification.FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL, which confirms the mapping. That pattern is the reason to replace n_2 everywhere instead of just adding comments.

I'll switch the import to androidx.core.app.NotificationCompat and rewrite each call as the matching Builder setter: setOngoing, setNumber, setAutoCancel, setCategory, setLocalOnly, setSmallIcon, setContentTitle, setLargeIcon, setContentIntent and build(). The PendingIntent request code, the channel ID and the maybeCreateNotificationChannel call with IMPORTANCE_HIGH stay untouched. This creator sets no when or content text today, so I won't add any. The other creators, and possibly some not yet checked, need the same swap. A test should build the notification and check that its flags include auto-cancel but not ongoing, and that its number, category, channel, small icon, title, large icon and content intent match.